The radar sweep does not turn on screen as it should. Each tick the rotator updates the angle and rotation matrix on one view reference but asks a different reference to redraw. The sweep should advance on the same view that gets redrawn.

Right now `run()` adds 2 to `scanOffset`, builds a fresh `Matrix` and rotates it about `centerX`/`centerY`, all through `owner.radaView`. The redraw request, though, goes to `owner.owner.invalidate()`. If those two references are not the same object, or `radaView` no longer resolves to the view doing the drawing, the view that redraws never sees the new angle. That is probably why the sweep looks stuck or fails to build. I could point `invalidate()` at `radaView` instead, but `owner.owner` is what actually gets redrawn. So I will read and write the sweep state through `owner.owner` and keep every access on a single reference.

I still need to confirm that the type behind `owner.owner` declares `scanOffset`, `rotateMatrix`, `centerX` and `centerY`. I also need to check whether anything else still depends on `radaView`. The step stays 2 degrees. As the comment says, `scanOffset` keeps growing without wrapping, and I am not changing that here. A test should check three things after one call to `run()`: `owner.owner.scanOffset` is 2 higher, `rotateMatrix` is a rotation by that angle about the view's centre, and `invalidate()` is called on that same object.